Submitting the restore trigger page without choosing a backup throws an exception instead of telling the user what went wrong. A failure to bring the system back online after a failed restore is also swallowed silently. The user should see a clear message in both cases, and the online failure should be audited and logged.

Right now the action reads rf.getRowsCheck()[0] without checking it first. If no row is checked, or the array is null, the lookup throws. That happens before any audit or standby, so nothing is left half done, but the user gets an error rather than the page. I want to return to the "triggerrestore" forward with a feedback attribute asking them to select a backup. I put this guard before Integer.parseInt so the audit and standby steps still never run on bad input. A non-numeric value keeps throwing as it does today, and I update the comment to say so.

In the recovery path, the AVMException from SystemPreferences.setSystemOnline() is caught by an empty block. An operator would not know the system is still offline. I plan to mirror the failure handling the method probably uses elsewhere: call auditExecFail with the message, write Trace.log at level 4 under T_RESTORE, and set feedback before falling through to the same forward. I should check whether this feedback overwrites an earlier restore failure message, and I still need to check how auditExecFail and the Trace constants are used in the rest of the file.

Tests should pin down three things:
- A null selection and an empty selection each forward with the selection feedback.
- Neither of those cases produces an audit call.
- When setSystemOnline fails, the failure is audited and the feedback is set.